Timestamps on message list items are parsed with a 12-hour hour field, so afternoon times from updateDate, such as 15:30:00, are misread and the relative time shown in tvTime can be wrong. These strings should be parsed as 24-hour times so the displayed time is correct.

In MsgListAdapter, when updateDate is not empty, I parse it with TimeUtil.stringToDate using the pattern "yyyy-MM-dd hh:mm:ss". The result goes into TimeUtil.getTimeFormatText for tvTime. Lowercase hh is the 1–12 hour field and has no AM/PM marker to pair with. A timestamp in 24-hour form, which updateDate probably is, can therefore parse to the wrong instant or fail, depending on how lenient the formatter is. The fix is to use HH (0–23). I'm keeping the surrounding logic as it is: the empty check still skips tvTime, and the count badge handling is untouched.

HistoryRecordAdapter parses its updateDate with the same pattern, so it gets the same correction together with its comment. Other callers of stringToDate that use hh may need the same fix and still need a look. A test should check that "2023-01-01 15:30:00" parses to 15:30, and that hours like 00 and 12 parse correctly.